Posting chosen custom prices on CO_MaterialPriceCustom fails for a plant that has no active material ledger: its selected price lines are treated as belonging to an unsettled period and are not posted. For such plants the settlement-order check should not apply, so the price change goes through.

isPeriodNotSettled in MLPriceCustomUpdate first asks MaterialLedgerFormula.GetPlantIsActiveMaterialLedger whether the plant uses the material ledger. When it does not, the method returns true. That says "period not settled", so the rows get marked 2 and are kept out of posting. The Chinese comment above the call says the opposite: if the ledger is not active, the order does not need checking. The early return is simply inverted. The fix is to return false in that branch and correct the English comment to match. The active-ledger branch, which compares year and period, should stay exactly as it is.

A test should set up a plant with no active material ledger, along with its company code, period type, MR21 code and valuation area row. It should select one full-month price line, run the update, and check that a price change document is created for that plant and period.